CustomerNoticeEntityWrapper claims to be Serializable, but Java serialization fails as soon as its list holds any notice entries, because the nested notice bean is not serializable. Wrappers with filled notice lists should serialize cleanly, for example when passed between components or saved to state.

The wrapper extends EntityWrapper and implements Serializable. Its nested static class CustomerNoticeListBean does not, and the class comment even says so. An empty list serializes fine, but writing a wrapper whose list contains a bean would throw NotSerializableException. The fields I can see on the bean are primitive ints, and its comment says the text fields start as empty strings, so those are Strings. Both serialize without trouble. Making the bean implement Serializable fixes the problem at its source. Another option, marking the list transient, would silently drop the data, which defeats the point.

I also rewrite the class comment so it no longer says serialization would fail. I may add a serialVersionUID to the bean, but it isn't required. Whether EntityWrapper itself serializes cleanly is worth a quick look. A test should round-trip a wrapper with a populated list through ObjectOutputStream and ObjectInputStream and check that ids and text fields survive, including a field set to null.